Call sites reach the shared coroutine dispatcher through a custom `SharedDispatchers` holder. They use it under several names (`dispatcherLock`, `defaultDispatcher`, `background`, `default`), and sometimes pass the holder itself. That is inconsistent and hard to reason about. Every call site should use the standard kotlinx `Dispatchers.Default` instead.

In `OrdersViewModel` the load binding gets its dispatcher from `SharedDispatchers.dispatcherLock` and hands it to `BaseViewModel.launchUseCase`. The permission, reload-factory and analytics bindings pass null. Other classes pull `defaultDispatcher`, `background` or `default` from the same object, and some pass `SharedDispatchers` directly to `flowOn` or `applyUseCase`. The root problem is that the holder exposes many aliases, so what any caller actually runs on is unclear. I could tidy the holder down to one member, but that keeps a wrapper that adds nothing. Instead I import kotlinx `Dispatchers` under the alias `SharedDispatchers`. Each call site then changes only by its member name, which becomes `Default`, or gains `.Default` where the holder itself was passed, and the textual churn stays small.

The name `dispatcherLock` is unclear. It may have implied serialized execution, so I still need to check whether anything in the load path relied on that before it moves onto the multi-threaded Default pool. The `counter` uses `incrementAndGet`, which does not depend on the dispatcher. The comment about a single shared dispatcher and the null-passing bindings stay as they are. Every other importer of `core.dispatchers` needs the same treatment, and I should search for any remaining references before retiring it. A test should check that the load flow still emits and reaches `closeHandler`.